The server-side logout (the POST to /mobileservice/Logout and the GET to /mobileservice/logout) is tied to the main activity's teardown, not to the moment logout is triggered. The logout test must still confirm that both requests reach the server and the user lands on the logon screen.

The logout test builds the main activity, triggers logout, and checks that the next started activity is LogonActivity and that main is finishing. Then it asserts that the mock server got a POST to /mobileservice/Logout and a GET to /mobileservice/logout. Robolectric does not advance the lifecycle just because finish() was called. If the server calls now run in a teardown callback, probably onDestroy or onStop, they never fire in the test and the request assertions fail.

I can't rely on the controller from buildActivity, because the test only keeps the activity itself. So I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order on main. This mirrors the order a real device uses. It has to happen before the server request checks. The production side needs a look to confirm which callback sends the requests and that it does so only when the activity is finishing, not on a rotation. The test should pin down that both requests occur after the activity is destroyed and that LogonActivity still starts from the recorded intent.